Several comments and names in the script manager describe the wrong thing, which makes the opcode handlers hard to trust when debugging scripts. The gate summaries mention "pending loads" and "animation checks" that don't match the code. The key-0 note claims a menu page opens when the game is actually saved to slot 1. The waitKey note says hp is reset. Locals such as mode, locked and animId misname what they hold, and menu pages are opened by bare numbers. Please make the comments, names and page references say what the code really does, with no change in behaviour.

ScriptManager dispatches script opcodes, and much of its documentation has drifted from what the code does. The class header lists "pending loads" among the gates, but the fields the gates actually consult are pendingAnim and pendingScene, set by opcodes 59 and 51. The note inside runScript says the menu and animation checks still apply when ignoreGates is set. I need to confirm against the checks that follow the block, but I believe they are menu and key-combo checks, and the header should name a pending animation or scene.

Some of the opcode notes are plainly wrong. For the 0 key in the key-press opcode, the comment says menu page 1 opens, but the code sets spawnTimer to 2 and calls router.save(1). So the comment should say the game is saved to slot 1. The waitKey doc says accepting a key resets hp to 0. The field it talks about is GameConfig.scannedKey, so that should be the field reset; I'll check this against the method body before rewording. Opcode 51's note says the gates wait until the scene has loaded. Since pendingScene holds the scene itself, the wait is probably until it has played. Opcode 37's note talks about a "hero mode", but the argument only chooses between the shop, with shopList 0 or 1, and the smith page. Commands 17 and 18 are described as differing in a "side offset", but what differs is the page they open.

The names mislead in the same way. In opcode 58 the boolean passed to setSceneHidden is called locked; it should be hidden. In command 6 the id passed to map.setExitVisible is called animId, and the comment talks about a map animation, but it is an exit id. The int passed to DialogManager.addAnimation in opcode 59 and command 15 is called mode, yet AnimationEntry passes it straight to animation.play as a play count. So I'm renaming it to loops in both call sites, in addAnimation's parameter, and in AnimationEntry's field and constructor. The expression helper resolves its target with DialogManager.findRoleOrEntry, which first calls findVariable. "Role" tells the reader nothing, so it becomes findVariableOrEntry, and every caller has to follow. In the spawn helper, the call to addPendingSprite becomes a call to the map's addEnemy, which leaves the map class untouched.

The bare page numbers 7, 10, 15 and 13 passed to displaySettings.openPage are the hardest part to read. I'd rather give DisplaySettings named constants SHOP, SMITH, STATUS and SKILLS than write the meanings into comments. A constant travels with every call site and can't drift the way these comments did. The values have to stay exactly 7, 10, 15 and 13. Otherwise opcode 37 and commands 17 and 18 would open different pages. Other places in the project that call openPage with literals should probably switch to the constants too, which I still need to look for.

The edge case to watch is rename fallout. Every reference to findRoleOrEntry must be updated, or the build breaks. Since AnimationEntry's field is private, renaming repeat to loops stays inside that class. Scripts and save data are unaffected because no opcode numbers, argument positions or serialized fields change.

As for tests, behaviour should be identical. A test can pin down that opcode 37 with arguments 0, 1 and 2 still opens the same pages and sets shopList to 0 and 1. It can also check that commands 17 and 18 open the status and skills pages and set menuOpen. The new constants should be checked against their literal values. Another test can confirm that opcode 59's loop count reaches AnimationEntry unchanged, and that the 0-key press still saves to slot 1.